The coupon list crashes when any coupon arrives with an empty or missing rule. Parsing such a rule gives nothing, and the adapter then reads the reduce amount, threshold and member type from it. One bad coupon from the backend should not bring down the whole screen. A coupon without a rule should render instead: title and expiry as usual, no "满…可用" threshold text, and the unusable style. Separately, the unusable branch currently leaves the check icon enabled, so coupons that cannot be used still look selectable. They should be shown disabled and should not react to taps.

In convert, the adapter parses bean.rule with Gson into a RuleBean. When the rule string is null or empty, fromJson returns null. The code then reads ruleBean.reduce for the subtitle, ruleBean.threshold for the usage-limit text, and memberType and threshold in the usability check. The first of these reads throws, so every coupon currently has to carry a valid rule. I want null to be a normal outcome: such a coupon is treated as unusable rather than failing.

I could drop rule-less coupons from the list earlier, but the adapter is the one place that interprets the rule, and hiding a coupon the user holds seems worse than showing it as unusable. So I handle null locally. The subtitle takes ruleBean?.reduce, which leaves it blank. The limit text becomes empty when there is no rule. The usability condition starts with ruleBean != null, so a missing rule falls into the unusable branch. That branch also reads threshold to pick the reason text, so it needs the same guard. With no rule, the reason falls through to the membership message "限开通${limit}会员使用". That is not exactly accurate, but it keeps the existing two-message scheme. I keep the toInt truncation of the threshold unchanged, since it defines the current boundary behaviour.

While I'm in the unusable branch, iv_check is set with isEnabled = true next to the disabled drawable, which contradicts itself. I set it to false and clear any click listener on rl_check with setOnClickListener(null). Views are recycled, and a listener set while binding a usable item would otherwise stay on a row that is now unusable. I should check that the usable branch sets its listener on rl_check every time it binds, so clearing it here doesn't break re-binding.

Tests should bind a coupon with a null rule, one with an empty rule, and one with a valid rule, and check that nothing throws. For the rule-less coupons, the subtitle and limit text should be empty, ll_limit should be visible with the membership reason, and the check icon should be disabled with no click handler. A recycled row that goes from usable to unusable should lose its click behaviour.